The animation classes build their delayed shrink-back scale set through `a_2.d` in the `android.support.v4.media` package. That is an unclear helper in a media package that has nothing to do with view animation. Every call site should instead use a clearly named view helper, so the animation code reads sensibly and no longer depends on that odd import.

Today this method builds a grow-then-shrink effect. The shrink scale `sAnimdOWN` is given to `a_2.d` together with an offset of 500 + delay and the flags true, false. The comment says that offset is when the grow step ends. The resulting `AnimationSet` then goes to `x_2.o`. The only reason the `a_2` import exists is this one call. I want the call to go through `app.helpers.ViewHelper.createDelayedAnimationSet` with the same arguments, so the timing does not change. Then I drop the `android.support.v4.media.a_2` import. This file imports `SpriteHelper` but not `ViewHelper`, so I use the fully qualified name rather than add another import.

The same replacement has to happen in every sibling `Animations` class and in `CustomViewScreen18`. `ViewAnimation` still calls `a_2.p`, so its `a_2` use cannot go away fully yet. The one thing I must get right is that the new helper matches `a_2.d` exactly: offset, fill flags and the returned set. A test should check that the returned set's start offset equals the value passed in and that its fill-before and fill-after settings match the flags.